GIF loading in the drawee image helper goes through single-letter class and method names whose meaning is unclear, which makes it hard to read and probably fragile against the Fresco library we build with. GIFs should still animate automatically, using Fresco's documented controller-building API.

Both helper methods check whether the image format is "gif", ignoring case. A null format falls through to setImageURI. For GIFs they build a controller through com.facebook.drawee.backends.pipeline.b.a(), then chain a(imageUri), a(true) and i(). From context that chain probably creates a controller builder, sets the URI, turns on auto-play for animations and builds. But the names are unclear, and I can't be sure they resolve against the public Fresco library. I'll replace each chain with Fresco.newDraweeControllerBuilder().setUri(imageUri).setAutoPlayAnimations(true).build(). This keeps the same intent in names anyone can check.

The format check, the null guard and the non-GIF setImageURI path stay as they are. The same chain appears in two methods, so I change both the same way. Other places in the project probably use similar single-letter Fresco calls and still need a look. A test should confirm that a format like "GIF" gets a controller with the right URI and auto-play on, and that null or other formats go through setImageURI.